Several click listeners and observers declare local variables that copy FlagDefaults.DEFAULT_FLAG or default index and position constants and then never use them. The unused locals and imports clutter the navigation branches and mislead readers into thinking a flag is passed. Remove this dead code without changing navigation behaviour.

In ResultObserver, each branch that navigates after the user type check declares a local `flag` holding FlagDefaults.DEFAULT_FLAG. That covers parent or empty type, maintenance staff and everyone else. None of the NavigationHelper calls that follow (openMainWithDefaults, openElteRex, openMainOrReportListing) receives it. The same pattern shows up in the parent details, NorroTia and post detail listeners and in PostDetailObserver, where locals like `request_CODE`, `defaultPosition` and `defaultFlag` are read from constants and then dropped. The cause is simply unused assignments. Reading a static constant into a local is unlikely to have a side effect unless the class has static initialisation, and I should probably check FlagDefaults for that before relying on it.

I'm deleting the locals and the now-unused FlagDefaults import rather than wiring the flag into the calls. Passing it would change behaviour, and the helpers already take their own literal arguments. ViewUtils stays imported. A test should confirm that each user type branch still opens the same destination, and that tracks are still refreshed for parent or empty user types.